Sharing an image downloads it to a folder whose location is spelled out as a literal "/sdcard/" path, and the share intent points at a "file:///sdcard/" URI. On devices, or in a test environment, where external storage is not mounted at that exact path, the folder and file end up somewhere unexpected or cannot be written, and the chooser receives a URI that does not match the real file. Sharing should write to the device's real external storage location and hand that same location to the share chooser.

In the download step of ShareImageTask, the code creates the app folder with mkdirs on a path built from the literal "/sdcard/" plus AppConstants.appFolder, then streams the image into a FileOutputStream rooted the same way. When the download finishes, it dismisses the dialog and builds an ACTION_SEND intent whose stream extra is parsed from "file:///sdcard/" plus the folder and "/IMG_.jpeg". All three places assume external storage lives at /sdcard. That is a convention, not a guarantee. Under Robolectric the external storage root is a temporary directory, so a share test cannot find the file there.

The fix is to ask Environment.getExternalStorageDirectory() for the root at each of the three sites. Other code that saves images seems to use the public Pictures directory, but moving the share file there would change where it lands, not just correct the root, so I keep the app-folder layout. The returned File goes into the StringBuilder as its path, which has no trailing separator, so I append a "/" after it. For the URI I prefix "file://". The absolute path starts with a slash, which gives the expected three-slash form.

One thing still needs a look. The output file joins appFolder directly to "IMG_.jpeg", while the URI puts a "/" before it. Whether those point at the same file depends on whether AppConstants.appFolder ends with a separator. A test should trigger share, wait for the chooser, and check that the streamed URI names a file under the real external storage root. It should also check that this file exists and holds the downloaded bytes.